When adding a box item fails, for example because the request throws, the failure ends the whole add-box-item flow, so later add-item actions are silently ignored. A failed add should be reported as an empty schema update while the middleware keeps handling further requests.

Right now `flatMapSingle` calls `addBoxItem(it)` directly inside the mapper and wraps the result with `toSingle()`. The call runs eagerly while the mapper executes, so any exception it throws becomes an error on the outer observable. That kills the subscription. The observable-level `onErrorReturn` further down the chain can probably only substitute a final value before completing, so one failing call stops every later `AddBoxItem` action.

I want each call isolated in its own Single. `singleFromFunction<SchemaModelResponse?>` defers the call until the inner Single is subscribed. Then `single.onErrorReturn { null }` turns a failure into a null result at that level, so the outer stream never sees the error. Downstream already copes with null, because `SchemaUpdated(it, it?.errors, InteractActions.SUB_OBJECTS)` uses safe access. A test should make `addBoxItem` throw on the first action and succeed on the second. It should check that the first yields `SchemaUpdated` with a null model and the second is still processed.